The field on BooleanPair that holds the second value is named `secondary`, while the first is presumably `first`. The second field should be renamed to `second` so the pair reads consistently. All callers, including RangeAllocator, must keep compiling and behave exactly as before.

RangeAllocator reads `secondary` from a BooleanPair in two places. `prepare` checks `result.secondary` and returns null early when it is set. The tail of `findSlot` builds `new BooleanPair(true, nested.secondary)` from the nested retry. The field is being renamed in BooleanPair itself, so these reads have to follow the new name, `second`. Otherwise the file no longer compiles.

This is a pure rename, and each use maps one to one. I won't keep a deprecated alias or an accessor bridge, because that leaves two names for one value. The doc comment on `prepare` still says "result.secondary". I should update it so it doesn't describe a field that no longer exists. Other users of BooleanPair elsewhere in the project probably reference `secondary` as well, and I need to search for them. No behaviour changes. Existing tests of `prepare` and `findSlot` should pass unchanged, and a successful compile is the main check.